In LiveEventListItem, the field that stops animateAlert from restarting while an alert animation is already running has the name `ans`. The name says nothing about what it does, so anyone touching the alert indicator has to read the method and its comment to work out that it is a re-entry guard. Please give the flag a name that says it marks an alert animation in progress. The comment in animateAlert should use that name too. Behaviour must stay exactly as it is now, including the 300 ms block.

The abstract list item keeps a boolean, `ans`, next to `prevMin` and `providerId`. Each of the three constructors sets it to false. animateAlert checks it and returns early if it is set. Otherwise it sets the flag, clears and restarts the animation on the alerts indicator image, and posts a Runnable that resets the flag after 300 ms. The comment says that is the grow (150 ms) plus shrink (150 ms) duration. The logic is fine. The problem is only the name: `ans` is opaque, and the comment has to explain it.

I'm renaming it to `alertAnimating` in the declaration, in all three constructors, in the check and set inside animateAlert, and in the delayed reset. I'll rewrap the comment so it uses the new name and still states the 300 ms reasoning. I could have turned the flag into a method or tied it to the View's animation listeners instead of postDelayed. That would change behaviour and timing, so it is outside a pure rename. I leave the 300 ms delay and the constructor initialisation as they are.

The field is package-private, not private, so subclasses or other classes in the same package may read or write it. I still need to search the project for `ans` on these items and update any such uses in the same change. Otherwise the build breaks. I must avoid touching unrelated locals that happen to be called `ans`. This is a rename with no behaviour change, so no new test is strictly needed. If there is an existing test of animateAlert, it should still show that a second call within 300 ms does nothing and that a call after the reset runs again.